The activity's view lookups are cluttered with explicit casts such as `(ImageView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The project already uses uncast lookups elsewhere, and `findViewById` infers the view type. The casts are redundant noise, they get flagged by lint or the IDE, and they make the style inconsistent. That applies inside this file and against its sibling activities. I want these lookups to read cleanly, with no explicit casts, in both the activity's setup code and the bot/timer dialog setup. Behaviour must stay exactly the same.

In the activity's setup, some lookups already go without a cast. `webView`, `btnShowDialogBot`, `litShowTime` and `litResult` are assigned straight from `findViewById`. Other lookups a few lines away still cast: the four bottom-bar images `btnSearch`, `btnAccount`, `btnChat` and `btnClicker`, plus `btnCancel`, `txtTime`, `txtResult` and `prgResult`. The dialog setup is mixed in the same way. `crdDialog` is uncast, but the send and buy buttons, the hour, minute, second and millisecond fields, the end-time and between-time fields, the two checkboxes and the auto text view are all cast explicitly.

The need is purely stylistic. `findViewById` on both the activity and the `Dialog` probably returns a generic `T extends View`, judging by how the uncast assignments already compile here. The compiler infers the target type from the assignment, so each cast repeats information the declaration already carries. The file is also inconsistent with itself. `ExirActivity`, which builds the same kind of timer dialog, needs the same cleanup, and I'll do both files together so they stay in line.

I'll simply drop the casts and keep every declaration, name, resource id and assignment target as it is. One alternative the code hints at is switching to view binding or a helper that collects the dialog's fields. That would be a larger structural change with its own layout and build implications, and the goal here is just to remove noise. Another option is suppressing the lint warning, but that leaves the inconsistency in place.

The one edge case is type mismatches. With an explicit cast, a wrong declared type fails at the cast. With inference, it fails as a `ClassCastException` at the assignment. Either way it surfaces at runtime at the same line, so behaviour does not change. I still need to check that each declared type matches its layout element. For example, `btnAuto` is declared as a `TextView` and `btnCancel` as a `Button`, and those types stay exactly as they are. Assigning to fields such as `btnCancel` and `prgResult` relies on the field's declared type for inference. That works the same as for locals, as long as those fields are declared with the specific view types. I'll confirm that in the field declarations.

Elsewhere, the matching lookups in `ExirActivity`'s dialog get the same treatment: `crdDialog`, `orderBuy`, `orderSell`, `btnBuy`, the `edtH`/`edtM`/`edtS`/`edtMs` fields, the time fields and the two checkboxes. Whether other activities still carry cast lookups needs a look before I call the cleanup complete. Any unused-import warnings are unlikely, because the types are still named in the declarations.

No new test is really warranted, since nothing observable changes. The meaningful check is that the project compiles with the same types inferred. A smoke run that opens the activity and shows the dialog would confirm the lookups still resolve to the right widgets, including the click listener on `btnClicker` and the preference-driven fields such as `edtHour` being populated from `sHour`.